Several observers that bind server data to their fragments first copy the fragment, and sometimes the model, into a throwaway local with an unclear name, then read and write everything through that alias. This makes the code harder to follow and review. The task is to have these observers refer to their fragment directly, with behaviour left exactly as it is.

In PaymentOptionsObserver.onChanged, after dismissing the loading dialog, the code copies this.host into a local named paymentOptionsFragment. Every later step goes through that alias: reading paymentAdapter, getting the context, building PaymentOptionAdapter with the fragment as the third argument, and looking up paymentOptionsList to set a three-column GridLayoutManager and the adapter. The alias adds nothing, because host is not reassigned within the method, so I replace each use with this.host. I keep the local paymentOptionAdapter, because the else branch uses it to set paymentOptionModel on the existing adapter.

The same cleanup goes into the sibling observers. WishlistObserver uses sf, CategoryGridObserver uses categoryGridFragment2 and categorizedModel2, and UserProfileObserver uses op. WishlistObserver also has a throw-null guard on its alias; I expect to drop it, but I should first confirm that owner cannot be null there. There is an ordering detail to keep: paymentAdapter is assigned before the null check on the RecyclerView, so with no list the adapter still exists and later models take the refresh path. Existing tests on first-bind versus refresh should keep passing unchanged. A test should pin down that the first model creates the adapter and grid, and that a second model only updates paymentOptionModel.